The story row item `OwnedStoryItem` takes its items as an untyped list and casts each one to `ScriptProduct` when it renders. A list holding anything else would crash at runtime, not fail to compile. Make the list type state what the row needs, and drop the needless intermediate values.

Today `OwnedStoryItem` holds `items: List<Any?>` and does `items[index] as ScriptProduct` inside the composable. Every caller must pass products, but nothing enforces that. A wrong element would throw ClassCastException during composition. The sibling row classes for locked stories, shared templates and destination packs have the same pattern, so I'm typing all of them the same way. Narrowing the constructor parameter to `List<ScriptProduct>` moves the check to compile time and lets the cast go away. A safe cast with a fallback row would hide the bug. The callers that build these lists still need a look, to confirm they already produce properly typed lists.

While I'm here, the `title` and `sub` locals add nothing, so I'll pass `s.title` and `s.description` straight to `StoryPickRow`. Ownership, badge, lock state and the remembered click action stay as they are. A test only needs to show that rows still render with the same title, description, badge and locked state for owned and unowned products.